In AggregationJooqController, the loop that looks up each configured aggregation column in the query's select list tracks its result with a boolean named `flag`. The name doesn't say what it records, so the match-and-throw logic is harder to read than it should be. The name should describe the outcome, and the surrounding comment should match it.

For each column name in aggrConfig, the code scans query.getSelect() for a field whose name exactly equals the column name. On the first match it builds selectedFieldToAgg from the field's unqualified name and data type, sets the boolean, and breaks. If nothing matches, it throws an IllegalArgumentException saying the column alias is not in the query's select columns. selectedFieldToAgg is declared outside the loop and reused, and the comment there points to the boolean check as the guard against a stale match from an earlier column. Calling that boolean `flag` hides its meaning. `found` states it directly, and the comment should use the same word.

This is purely a rename. I'm not restructuring the lookup, for example by returning an Optional or scoping selectedFieldToAgg inside the loop, because that would change more than readability needs. The boolean is local, so nothing else references it. Behavior, including the exception message, stays identical. Existing tests should pass unchanged. Any test still worth having would confirm that an unmatched column raises that same exception.